In the recommendations fragment, the event bus, the interstitial ad, the ad request builder, the ad listener and the API error object are all called through single-letter or oddly named methods such as EventBus.c(), eventBus.a(...), interstitialAd.b() and error.getMessage2(). These names do not match the published APIs of those libraries, so the fragment cannot be built or read as written. It should use the documented calls and keep its current behaviour: bus registration, placeholder events, interstitial show and reload, and error-message mapping. The same cleanup is needed in the other fragments that share this pattern.

The fragment keeps an EventBus field and drives several third-party objects through methods whose names are unclear. From the surrounding code I can work out their roles. The field initialiser gets the shared bus instance. a(...) posts a StationsPlaceholder when there is no station. b(this) and c(this) register and unregister the fragment, guarded by the registered flag in onStart and onDestroy. On the interstitial, b() is clearly "is loaded" because it gates d(), which shows the ad, and c() is "is loading." The builder's a() produces the AdRequest, and the AdListener override a() is the close callback. The error's getMessage2() supplies the reason text that the code maps to a string resource.

The same class is inconsistent. loadAd, setAdUnitId and setAdListener already use their real names, next to the cryptic ones. So the fix is to change each cryptic call to the documented method with the same role: getDefault, post, register, unregister, isLoaded, show, isLoading, build, onAdClosed and getMessage. I don't want to add wrapper helpers or a shared base class. That would change structure when all I need is to correct the call sites.

Two spots need extra care. The listener override has to match the real AdListener method exactly, or @Override will fail to compile, and onAdClosed is the one that fits an empty close handler. For the error type, I still need to confirm that it exposes getMessage, and that nothing else in the project calls getMessage2 or defines a distinct method under that name. The reason-to-code mapping compares exact strings, so the text it returns must be the same text. The other fragments (popular songs, history, favourite stations and any I haven't opened yet) need the identical renames. I'll grep for EventBus.c() and the single-letter ad calls across the project.

A test should pin down three things. The fragment registers once and unregisters once over onStart and onDestroy. A null station posts exactly one StationsPlaceholder. With ads disabled, interstitialAd is null and no show or load is attempted. When loadInterstitial is called while an ad is already loading or loaded, no new request should be made. A known reason string should still map to its specific message resource, and an unknown one should fall back to unknown_error.